The view binder for the doctor problem list item hands `getView` results straight to typed fields: `TextView` for username, assess level, remark and ask, and `LinearLayout` for the assess tag layout. Without casts this probably fails to compile, which blocks the build. The item's views need to bind to their declared types again, with the same ids and fallback behaviour as now.

`bindViewsInternal` looks up each view by its id name through `getView(view, name, current)`. Per the comment there, the current field value acts as a fallback, presumably kept when the id is not found. The results go into `mUsernameView`, `mAssessLevelView`, `mAssessTagLayout`, `mRemarkView` and `mAskView`. Those fields are typed, but `getView` probably returns a plain `View`, and Java will not narrow that implicitly. The sibling processor for `UploadImageGridViewFragment` already casts each lookup to `GridView` or `TextView`. So I follow that pattern and cast to `TextView` for the four text fields and `LinearLayout` for the tag layout, rather than making `getView` generic. Changing the shared base method would ripple into every processor.

Edge cases: the fallback path returns the field's own value, which already has the right type, so the cast is harmless there. If a layout gives one of these ids to a different widget class, binding now fails with a ClassCastException instead of a compile error. I should check the item layout's widget types. A test should inflate the item and assert that all five fields are non-null and of the expected types.